When I switch libraries on the home page while it is still loading, and then switch back, the home page can show "Impossible de charger l'accueil." even though the shelves for that library are cached and loaded fine. A load that was interrupted because the selection changed is not a real failure. It should not leave an error message, and it should not be logged as one.

Right now `shelves` is remembered per `cacheKey`, but `error` is a plain `remember`, so it outlives a change of key. The `LaunchedEffect` wraps `loadHome` in `runCatching`. When the key changes mid-load, the effect's coroutine is cancelled. That `CancellationException` lands in `onFailure`, which logs it and sets the error if `shelves` is null at that moment. That is exactly the case for an uncached new key. The stale message then stays on screen after switching back to a key whose cached shelves come back. I key `error` on `cacheKey` as well, so each key starts with a clean message. In `onFailure` I rethrow a `CancellationException` before logging, so a cancelled load neither logs nor writes state. I rethrow rather than ignore it so cancellation keeps propagating as coroutines expect.

The catalog has a related issue: a failing section got cached as empty until another server was loaded. That is handled separately by not caching when any section failed. A Compose test should switch to a slow section, switch back, and check that the cached shelf shows with no error text.